The static fields on Actor and Fielder have names that hide what they hold. Actor.frameCounter is really the batsmen's runs on the current ball, and Fielder.frameCounter is the fielding phase. GameScreen reads both under the misleading names. The fields should be named for what they mean, so the ball, result and fielding logic reads correctly.

Right now GameScreen passes Actor.frameCounter to inputState.queueBounce when the delivery times out. The test already treats that value as "runs at the next ball's start", so it is a run count, not a frame count. The end-of-ball check compares Fielder.frameCounter against 7. Game.setFielderPhase(fielders[0], 7) sets that same phase, so the field really holds the fielder phase. Both classes have a static called frameCounter, and each means something different. That makes the code easy to misread.

I am renaming the statics in Actor and Fielder (runs, phase, plus leadTime, runSpeed and the per-instance fields). Every reader has to follow, which means GameScreen's two uses, Game's fielding code and comments, and MatchJobsTest. This is a pure rename, so behaviour stays the same. The 30.0F timeout, the phase value 7 and the chasePending check are all unchanged. The existing test should still pass, checking that runs resets to 0 and paused clears at the next ball's start.